The distance class only gives a raw Euclidean distance between two vectors. Its size depends on the vectors' magnitudes, so values cannot be compared across data or checked against a fixed threshold. I want a scale-free distance between two vectors that always falls between 0 and 1.

The class already has DistBetweenVect, a plain Euclidean distance, and Tools provides norme_of_vec. I can build a normalized form from these two: |v1−v2| divided by |v1|+|v2|. By the triangle inequality, |v1−v2| ≤ |v1|+|v2|. So the ratio stays within [0,1]. It is 1 when one vector is a negative multiple of the other. It is 0 when the vectors are equal. I chose this over dividing by the larger norm, because that form can go above 1. I add it as a new method, DistBetweenVectNorma, and leave the existing one alone, since other callers rely on raw distances.

The main edge case is two zero vectors. The denominator is then 0, so I return 0 explicitly, which is right because the vectors are identical. Whether norme_of_vec is the Euclidean norm still needs a look, since the [0,1] bound depends on that. Tests should cover these cases. Identical vectors give 0. v and −v give 1. Both zero gives 0. An arbitrary pair falls inside [0,1].